The player overlay keeps showing the name of the entry that was playing when it first appeared. After the queue moves on, for example when the remote's next key starts the following episode, the overlay still names the old one. It should always name what is playing now.

Right now the overlay composable reads manager.getCurrent().getValue() once, inside the overlay.visible branch. That is a plain snapshot of the current-entry flow. Nothing subscribes to it, so a new QueueEntry never triggers recomposition, and the Text keeps the name it read first. The name is derived through QueueEntryItems.baseItemOf and getName, so that part is fine. The fix is to collect the flow as state, seeded with its current value, so the overlay recomposes whenever the queue advances. I could push the name down as a parameter from somewhere that already observes it, but collecting right where it is read is the smallest change and keeps the null handling, which shows an empty string, exactly as it is.

The test should open the series item screen, press Play, and let the main looper settle. Then it dispatches KEYCODE_MEDIA_NEXT and waits until "Episode 2" appears in the shown screen's texts. It releases the player in a finally block, like the neighbouring tests do.